Opening the deal details screen crashes when the deal's scheduled date comes in a form the app does not parse. The same crash happens on the booking and reservation screens when the arrival date cannot be read. One bad date string should not bring the screen down. The rest of the screen, such as the prices, should still be filled in. Only the line that shows the nights and dates, or the arrival and departure dates, should be left out.

In DealDetailsFragment, scheduled_date is parsed inside a try block. The catch for ParseException only logs, so scheduled_date stays null. The code then calls Calendar.setTime(scheduled_date) unconditionally, and that throws, so the fragment never reaches updatePrices. The existing comment even admits this. The fix I want is narrow. I will wrap the Calendar work and the setText on R.id.details in a null check on scheduled_date. updatePrices still runs either way. I could substitute a fallback date such as today in the catch, but that would show invented nights and dates. Leaving the line out is more honest. I will update the comment to match.

The same pattern exists in other places. In BookingFragment, arrivalDate feeds the arrival and departure lines, so those get the same guard, while the nights line stays. ReservationFragment has the same problem with scheduledDate. There I will keep the arrival and departure text views set, but with empty dates. Its "tonight" comparison also dereferences dateStart and dateEnd, so it needs null checks too.

For the test, I will drive a booking through to the reservation screen with no scheduled date and a start_at carrying a "Z" zone. Then I check that the arrival text is the arrival_date string with an empty date. Next I open DealDetailsFragment, set scheduled_date to something like "03/05/2024", and call onCreateDeal. The test passes if that call no longer throws.